The harness that runs the app and dumps its screen falls short in several ways. While it lets time pass, the main looper's clock never moves forward. Delayed messages and timers in the app therefore never fire, and anything the app schedules for later never happens. A popup window that is showing is ignored, so its contents cannot be read or tapped. In the map dump, marker and camera positions print in full, noisy precision. It also says nothing about a tile layer or an open marker info window. Tests need all of this to check what the user actually sees.

Right now `settle` loops until its deadline and calls `idle()` on the main looper's shadow each time round. That only runs messages that are already due. The looper's clock stays where it was, so a `postDelayed` or a timer in the app never comes due, however long `settle` waits in real time. I want the looper's clock to follow the wall clock. I will keep the time of the last run, and on each pass call `idleFor` with the real milliseconds elapsed since then, then reset the mark. An alternative is one big `idleFor(millis)` at the start, but that fires everything at once, before `hostServices` and the advertising have had their turn. Keeping the clock in step with each pass keeps ordering realistic. The first pass idles for roughly zero, which still drains whatever is already due, as `idle()` does.

`root()` today checks the latest dialog and otherwise falls back to the top activity's decor view. A popup window from Robolectric's shadow application is never considered, so a showing popup is invisible to whatever reads or taps through `root()`. I'll check `getLatestPopupWindow()` after the dialog, and return its content view if it is showing. The dialog still wins when both are showing. That is probably fine, but worth a look.

In the map part of the text dump, markers and the camera target print through `LatLng`'s toString. That gives long, unstable decimals. A small helper `at` will format them as four decimals with `Locale.ROOT`, so the decimal separator doesn't depend on the machine's locale. I'll add a "[tile layer]" line when the map has tile overlays. The info window is drawn by the map and belongs to no window of its own, so `texts` never reaches it. When `getInfoWindowView()` is non-null, I'll walk it separately. That walk collects the non-empty TextView texts and skips views that are not visible.

This matters for the map tab tests. Objects reloaded after a zoom hint should replace their markers rather than duplicate them. That relies on reloaded map objects comparing equal, and `VoucherCampaign` now has value equality for this. `sheetOf` should also wait for a marker before tapping it. Tests should pin down several things: a delayed action in the app does happen during `settle`; a popup's texts appear in the dump; coordinates print with four decimals; and the info window texts show up joined by " | ".